The timer add/edit screen's message handler uses unclear names such as `paramMessage` and `localBundle`, which makes the response handling hard to read and review. Rename them to plain, meaningful names, keeping behaviour exactly the same and in line with the sibling fragments.

In `AutoSwitchAddFragment.onMessage`, the incoming `ServiceMessage` is called `paramMessage`, and each response branch copies its payload into `localBundle` before reading `ret`. Branch 10024 answers the add request and branch 10027 answers the update request. Both call `dismissProgress()` and show a long toast when `ret` is non-zero, and the comments already explain that on failure the form stays open so the user can retry. The names are unclear and add noise. I'm renaming the parameter to `message` and the bundle to `data`. The list fragment and the QR and Wi-Fi fragments are getting the same kind of cleanup, so the naming stays consistent across screens.

This is a pure rename. The message codes, the `"ret"` key, the toasts and the control flow all stay as they are. Reusing `data` as a local name in both branches is fine because each is scoped to its own `if` block. It does shadow nothing, but I should check that nothing else in the method refers to the old names. No new test is needed beyond confirming that add and update still dismiss the dialog and toast on a non-zero `ret`.